Several file helpers in our File class (the subclass of java.io.File) crash on ordinary failures instead of degrading quietly. Reading bytes from a missing file throws a NullPointerException after the "file not found" message. Asking for the parent of a bare relative name can fail. Writing a list to a path that cannot be opened carries on and fails. Walking a missing or unreadable directory throws. The timestamp comparison can also reuse the previous file's times. Each of these should print its message and give an empty or unchanged result, and streams should not be left open.

In getBytes, a FileNotFoundException is caught and printed, but execution falls through to dis.readFully with dis still null. The existing comment already admits that this throws a NullPointerException. Returning bytes straight from that catch is the smallest fix, and it matches how the other helpers report and continue. The two list writers have the same shape: when opening for writing fails they print and then go on into the write loop with nothing opened, so both should return right after the message. The line reader prints "File not found" on IOException but never closes instream. I will close it there, guarded against null, and swallow any close failure.

The parent lookup builds new File(getParent()). For a plain relative name getParent() is null, so that probably throws. Resolving through getAbsoluteFile().getParent() gives the real containing directory. A filesystem root still has no parent, and I still need to look at how the other branch of that method handles it. In the two comparison loops, fa and fb are declared outside the loop. If getLastModifiedTime throws for one file, the values from the previous file survive and get compared. Resetting both to null at the start of each else branch keeps every comparison about the current pair. In the directory walk, listFiles() returns null for a missing or unreadable directory, so I will guard the loop condition rather than wrap it in a separate if. Platform's directory helpers need the same guard.

Tests should pin down these cases. getBytes on a nonexistent path returns without throwing. The parent of a bare relative name is the working directory. A recursive listing of a missing directory yields nothing. Writing a list under a path whose parent is a plain file prints its message and returns normally.